The report sender no longer builds against the current reporting APIs. Several collaborators have been renamed: the server communication manager's report call has new parameter names, the analytics report log has new field names for road and address, detection info no longer provides the confirmable-duration getter, and report-source conversion has changed shape. The file also refers to a log tag it does not define. Its default coroutine scope names two dispatchers, which makes it unclear which one it runs on. The sender should compile again and behave as before: same analytics content, same delivery, same main-thread scope.

Today `ReportSender` builds a `ReportLog` for analytics and delivers reports through `serverCommunicationManager.reportPoi`. It reads `reportEvent.detectionInfo?.getConfirmableDuration()` for `accumulatedConfidence`. After geocoding it copies the log with `roadName` and `address`. It calls `reportPoi` with the named arguments `poi`, `side`, `action` and `roadInfoForReport`, and passes the origin through a free function, `toReportOrigin((reportEvent.reportSource))`. Those names no longer match their targets. The report call now takes `reportablePoi`, `roadSide`, `reportAction` and `roadInfo`. The log fields are now `wayName` and `postalArea`. The origin conversion is an extension on the report source. So the fix is mainly to realign the call sites. The values passed stay the same, and the postcode-plus-locality string keeps its current shape. When there are no addresses it is still just a single space, as the existing comment says.

The confirmable duration needs more care. The detection info type no longer offers it, so I am defining it next to its only use here, as an internal extension property on `ReportEventDetectionInfo`. It returns `durationInState` only when `detectionState` is `ReportEventDetectionState.CONFIRMABLE`, and null in every other state. A non-null `accumulatedConfidence` therefore always means time spent confirmable. Other states leave the field null, just as a missing `detectionInfo` already does. I prefer this to re-adding a member on the detection info class, because that class belongs to the communication package and only this sender needs the value.

The default `scope` is currently `CoroutineScope(Dispatchers.Default + appDispatchers.main.immediate)`. Both elements use the same context key, and the right-hand one replaces the left, so the scope already runs on `main.immediate`. Dropping `Dispatchers.Default` keeps that behaviour and removes the false impression that work starts on a background pool. Any background work still has to go through explicit `withContext` calls, and those stay as they are.

The log calls use `TAG`, which nothing in the file defines. Other files in the reporting flow are gaining file-level private tags, so I am doing the same here: a tag built with `MessageFormatter2.format` from the "TrafficApp" prefix and the class's simple name. The other files use the "SolnoriaApp" and "RoadAlerts" prefixes, so it is probably worth checking that this prefix is the intended one. I am also adding `GpsLocation.getLogLine()` as an internal extension, which probably stands in for a helper that callers can no longer reach. It formats `y`, then `x`, then speed converted from m/s to km/h by multiplying by 3.6, then heading and accuracy. It uses `Locale.ENGLISH`, so decimals always use a point whatever the device locale is.

I still need to confirm that `Dispatchers` is still imported for `Dispatchers.IO` or similar, or else drop the import. I also need to check that no other caller relied on the old free `toReportOrigin` or on `getConfirmableDuration`, and that `PendingSpeedLimitReportRepository2`'s move to nullable results does not break how the sender stores speed-limit reports.

Tests should cover several points. `confirmableDuration` returns `durationInState` only for `CONFIRMABLE` and null for every other state. `getLogLine` produces the expected text for a known location, including the 3.6 factor and the decimal point under a non-English default locale. The emitted analytics log carries the geocoded road name in `wayName`, and `postalArea` holds "postcode locality", or a single space when there are no addresses. `reportPoi` receives the event's poi, side, action, detection info, road info and converted origin. Finally, work launched on the default scope runs on the main dispatcher.